Monthly income and expenditure amounts with a fractional part are stored wrong. For example, "1234.56" becomes 12345600 minor units instead of 123456, because the decimal digits are read as whole units. The decimal separator should mark the fractional part so the stored amounts are correct.

Right now the parser strips both `separator` and `groupSeparator` from the raw text before building the `BigDecimal`. Any fractional digits get glued onto the integer part. Then, after `setScale(decimalPlaces, RoundingMode.FLOOR)`, the multiply by ten to the power `decimalPlaces` inflates the value again. Inputs without decimals happen to come out right, which is probably why the comment's "1,234" example looked fine. The fix is to strip only the grouping separator and turn the locale's decimal separator into ".", which is what `BigDecimal` expects. The order matters. If the decimal separator is "," and grouping is ".", converting the decimal separator first would produce a "." that the group-stripping step then deletes. So I remove the group separator first.

FLOOR now actually truncates surplus fractional digits instead of having nothing to act on. Malformed text or a value that overflows Long still throws inside `runCatching` and falls to `getOrElse`. I also need to update the comment so it describes the new behaviour. Tests should cover:
- "1,234.56" with "." decimals gives 123456.
- "1.234,56" with the separators swapped gives the same.
- "1,234" still gives 123400.
- A third decimal digit is floored away.
- Non-numeric input hits the fallback.